Every ad-gating check casts `ConsentManager`'s `consentChecker` to `ConsentInformation` before calling `canRequestAds()`. This ties screens like ShayariActivity to the UMP type and fails if the checker is ever something else. Callers should ask the consent checker directly, with no casts or UMP imports.

Right now ShayariActivity decides whether to post the banner-loading `SwitchRunnable(3, this)` or hide `ll_bar` by casting `ConsentManager.getInstance(...).consentChecker` to `ConsentInformation` and calling `canRequestAds()`. The cast is there because the field's declared type probably doesn't expose that method. The same cast repeats in the splash, start, music trim, photo edit, swap, video and effect screens and their callbacks. Every caller is coupled to the UMP class. The cast would throw if the checker were ever a different implementation or a test double.

I'll type the `consentChecker` field inside `ConsentManager` so that `canRequestAds()` can be called on it directly. That still needs a look in ConsentManager itself. Then I can drop the cast and the `ConsentInformation` import at every call site. The consent branches keep the same behaviour. A test should check two cases: the banner is posted when the checker allows ads, and `ll_bar` is hidden when it does not.